Many screens and fragments detect "no network" by comparing the network state to a bare -1. That magic number is scattered and easy to mistype or drift out of sync with the state values NetUtils produces. The no-network check should read clearly and refer to one shared definition.

Right now SearchUI1's netWorkState handler checks `event.netWorkState == -1`. When that is true and the activity is in front with no existing courseHintUtils, it builds a CourseHintUtils on root. The same literal appears in NetBroadcastReceiver, which only posts a NetWorkEvent for -1. It also appears in BaseAppActivity, BaseAppFragment, SearchUI, SchoolIndexUI, LessonFragment and several other fragments. The meaning of -1 lives only in comments, so every handler silently depends on getNetWorkState's return convention.

I'll compare against a named NetUtils.NETWORK_NONE everywhere and import NetUtils where it isn't imported yet, as in this file. The constant has to equal -1 so behaviour doesn't change. The receiver and all subscribers must switch together. A test should pin that NETWORK_NONE matches what getNetWorkState returns with no connection, and that SearchUI1 still creates the hint only when in front and none exists.